Server calls are made with bare integer action codes, such as 29 to send a PIN or 27 to register, and the same codes are repeated across many activities. This is hard to read and easy to get wrong. Each call should state which server action it means.

Right now ForgotPwdActivity calls ApiKit.doActionAsync(29, ...) to ask the server for a PIN. SetPasswordActivity sends that same 29 through sendRequest, and other screens hard-code 26, 27, 28, 4, 7, 9, 17, 20, 24 and 25. Nothing ties a number to its meaning, so a typo would reach the server unnoticed, and a reader has to go elsewhere to learn what 29 does. I want one shared set of named action codes in the api package. Each call site then names its action, e.g. the PIN request here becomes the SendPin code, while the integer on the wire stays the same.

I will keep the values exactly as they are, so the requests sent do not change. Only the call argument and one import change in this file. The request DTO and listener stay as they are. Every other activity that passes a literal code needs the same edit. A test should check that each named code maps to the integer it replaces, above all that SendPin is 29.